The flip composer presenter no longer builds against the current shared APIs. The presenter contract, the intent-extra helpers, the mentions and magazine-picker view models, the topic entry type, URL extraction, the section service lookup and the usage event factory have all been reshaped around it. The composer also has UI bugs: the posting and error state never refreshes on screen, and the caption only reaches the flip view model through a callback that is separate from text edits. The presenter should compile and create, share and reflip items exactly as it does today, with the screen following the live posting state.

Right now the presenter still implements the old Presenter shape, with a `getLifecycleObserver()` function and a `ContentView()` composable. It reads intent extras through static `IntentExtras.getX(intent)` and `putX(this, …)` calls and parses shared text with `TextUtil.extractUrl`. It passes `TopicEntry(null)` to the login briefing, reads `fromSection.targetServiceId`, and uses `mentionEditor`, `mentionSuggestions`, `isFlipboard()` and `insertMention` on the mentions view model. None of these match the current APIs. The contract is now a `lifecycleObserver` property plus `Content()`. The extras helpers are receiver extensions, URL extraction is a String extension, the section exposes `getService()`, and the mentions view model exposes `mentionsStringState`, `mentions`, an `isFlipboard` property, `selectMention` and `insertMentionSymbol`. I need to move the presenter onto all of these.

There is also a real behaviour bug in `Content()`. `hasError` and `isPosting` are wrapped in `remember { … }`. In the view model `isPosting` is a getter over the `submitting` mutable state, and `hasError` is a `mutableStateOf`. Remembering the plain Boolean takes one snapshot at the first composition and never reads the state again, so the posting spinner and the error handling never react. Reading them directly inside composition makes recomposition track them. That is the fix, and I don't need to remember the state holder itself.

The content-selection screen is now the new `CreateFlipContentScreen`, and I'll call it with named arguments instead of a long positional list, since the old positional call was easy to misorder. Several of its inputs fold together. `canUseCamera` combines `hasCamera` with `canAddImage`, `isDoneEnabled` combines network availability with `canSubmitContent`, and `isLoading` comes from `isPosting`. The caption should follow the text: in `onTextInputChanged` I update the mentions view model first and then push `mentionsStringState.value` into `updateCaption`. The old separate callback passed the `editorValue` captured at composition time, which could lag one edit behind. Gallery, camera, link and clear actions go into small action objects (`GalleryLaunchAction`, `CameraLaunchAction`, `AddFromLinkAction`, `ClearStatusAction`, `CaptionPlaceholderProvider`), matching how `SubmitAction` already reaches into the presenter. Those helpers live in the `app.compose.singletons` package and touch `activity`, the view models, `pickImage`, `takePicture`, `onFlipResult`, `launchComposer` and `handleBack`. So those members go from private to internal rather than public. That keeps them inside the module.

On the magazine picker, the callbacks become `updateSearch` and `setSortType`. These are still passed positionally to `SelectMagazinesScreen`, so I have to check that the screen's parameter order really is search then sort. Otherwise the two lambdas would silently swap. `userEmail` is now nullable, and the verify-email string gets `?: ""` so a missing address never reaches the format argument as null. The share-without-nav-from path now reports `createTapFlipEvent` with "other_app".

For edge cases: shared text can contain no URL, and `extractUrl()` then yields null, which must keep falling through to the non-short-link path. In the reflip intent `fromSection` can be null, and `fromSection?.getService() != "flipboard"` then sets `allowFlipIntoOriginSection` to true, as the old null-safe check did. The remaining callers of the static `IntentExtras` helpers elsewhere, like the JSON explorer, need the `with(IntentExtras)` form.

Tests should cover several things. Intents built by `createNavIntent`, the share intent and `createReflipIntent` should round-trip section, item and nav-from through the new extension getters. A composed screen should show the posting indicator once `submitting` flips to true after the first composition. Typing text should update the flip view model's caption on each change. A share.flipboard.com short link in shared text should still be recognised through the String `extractUrl()`.